The bus detail screen crashes when it is opened without a selected station or without a referral/source context. In those cases the line-stations callback and the bus polling request both break. Opening bus detail should work without either one: stations and buses still load, and request parameters are simply left out when there is no referral. Leaving the screen should also stop all periodic reporting.

In the stations callback, the presenter replaces `station` with the instance from the fresh list by indexing `nearbyStations` with `station.getOrder() - 1`. That throws when no station was passed in. The bus-loading path has the same kind of problem: it calls `refer.setAct(...)` and `refer.getRequestParams()` without a check. Entry points that carry no referral will therefore fail on the first poll. I want to keep a null `station` as it is and pass it to `showStations`, which probably already accepts a null selection, but that needs a look. When `refer` is null I skip the act tag and build the `QuerySource.of("busDetail")` params with only `busId`.

The teardown code cancels `loadBusTimer` and `mapMoveTimer` but leaves `reportTimer` running. It can keep firing after the view goes away, so I add `reportTimer.cancel()` there. I need to confirm that `reportTimer` is never null at that point, because the other timers are nulled after they are cancelled. Tests should cover three things: a null station reaching `showStations`, a poll with a null refer that still sends `busId`, and no reports after detach.